Our hand-written Compose glue code opens and closes composer groups through helper names whose meaning is unclear, such as `read`, `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer` and `AudioAttributesImplBaseParcelizer`. The same name `read` is also the shorthand for "has this value changed", which makes it unclear whether a restart group is being started at all. Nobody can check the open/close balance by reading the code. A mismatch corrupts the composer's group stack. The `ClappingBox` and `ClappingComposeView` composables, and the other glue files, should state their group handling in the runtime's own terms. The behaviour, the group keys and the restart semantics must stay exactly as they are.

Right now `ClappingBox` and `ClappingComposeView` begin with `composer.read(key)` and expect a restartable composer back. At the end they call `AudioAttributesImplBaseParcelizer()` to get the restart scope, and then register a lambda on that scope that re-invokes the function. Inside `ClappingBox`, the Box layout opens four replaceable groups with keys 733328855, -1323940314, 2058660585 and -2137368960 through `AudioAttributesCompatParcelizer(key)`. It then closes them through four `AudioAttributesImplApi26Parcelizer()` calls, with `endNode()` in the middle. The shared helper file maps those two names onto `startReplaceableGroup` and `endReplaceableGroup`. So that part is correct; it just cannot be read.

The real hazard is `read`. In the helper file, `Composer.read(value: Any?)` is `changed(value)`. An integer key passed to `read` therefore probably resolves to the change check rather than to starting a restart group, unless some other overload wins. Either way the call site means nothing to a reader. I would rather call `startRestartGroup` and `endRestartGroup` directly than add yet another alias. A new alias would just be one more name to look up, and the runtime names are what a reviewer compares against when checking group balance. For the same reason I'll call `startReplaceableGroup` and `endReplaceableGroup` directly. Then the two replaceable-group aliases in the helper file have no callers, and I can delete them.

Edge cases are mostly about balance. `ClappingBox` has an early path. When the claps state reads false, it takes the scope with `endRestartGroup()`, registers the restart lambda, and leaves before any of the Box groups are opened. That has to keep closing only the restart group. On the main path, the four replaceable groups must still close in reverse order around `endNode()`, and the restart group must be the last thing ended. Every key stays the same, because changing one would make the runtime treat existing slots as different groups. In `ClappingComposeView`, the restart lambda passes the resolved owner, so a defaulted owner stays null after recomposition. Only the group calls around that lambda change, not what it captures.

Other files need the same treatment, or removing the helper aliases breaks them. The `Viewers` list uses the same four Box keys. `ByteArrayExtKt` has a restart group. `ValueTag`'s `LinkifyText` and its sibling also use `_access$001()` and `write()` around default resolution. Those should become `startDefaults()` and `endDefaults()`, and their restart groups should move to the direct calls as well. Wherever a file still imports `AudioAttributesImplApi26Parcelizer`, that import goes.

`AudioAttributesCompatParcelizer` is still used as a member elsewhere, for example on the measure-policy object. I'll keep that import where it is still referenced and only drop the extension-function use. I still need to check whether `AudioAttributesImplBaseParcelizer` and `read` have any remaining group-related callers. `read` must stay, because it backs the genuine change checks in `ValueTag`'s dirty-flag computation.

For tests, I want a composition test that hosts `ClappingBox` and flips the claps state between true and false. Across several recompositions it should throw no group-imbalance error, and it should recompose when the state changes after the early return. That second check proves the restart scope is still registered on the early path. A similar test for `ClappingComposeView` should check that an omitted lifecycle owner still recomposes without crashing. A quick test of `LinkifyText` with default parameters would cover the defaults-group calls in the sibling file.